The Reflection helper in package unnamed refers to types and factory methods by unclear short names such as wg9, xg9, cg9, yf9, ag9 and factory.a through factory.e. These do not line up with the Kotlin runtime's reflection API. Reflection should compile against the real kotlin.jvm.internal and kotlin.reflect types so the rest of the project can build and run on the standard runtime.

Right now Reflection hands every call to a ReflectionFactory, but it uses single-letter methods and parameter and return types named wg9, xg9, cg9, yf9 and ag9. None of these resolve to anything in the Kotlin runtime, so the class probably does not compile. Its own usage shows what each one means. b takes a Class plus an empty module name, which is getOrCreateKotlinPackage returning a KDeclarationContainer. c takes a reference and returns it, which is function(FunctionReference) returning a KFunction. d and e render a function to a string, which is renderLambdaToString for FunctionBase and for Lambda. a maps to getOrCreateKotlinClass.

My plan is to keep the public static names a through e and keep every method as a thin pass-through. Other code may already call those names, so renaming them would break callers. I only swap in the real types and factory method names and add the imports. The static fields factory and b keep their current declared types. A test should pin down two things: a(SomeClass.class) yields a KClass for that class, and c returns the very reference it was given. Any other files still using the short type names need a look.